The view binding classes, such as ActivityEnergyMeterDetailBinding, ActivityAddFollowUpBinding and ActivityLeaveRecordBinding, look up their view ids through `R.id_2` and `com.anlian.saas.R.id_2`. Resource ids are normally reached through the nested `id` class of an R class, and it is unclear where `id_2` comes from or whether it exists. As things stand these bindings probably do not build. If they do, they may resolve ids that do not match the layouts, and `bind` then fails. Every binding should resolve each view through the usual `R.id` path, so the screens build and bind their views again.

Each binding's `bind` method sets a local `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. After that block, `id` names the first missing view in lookup order. In ActivityEnergyMeterDetailBinding the lookups run from `bottom_btn_layout` through `use_dosage_tv`. Every one of them reads its constant from a nested class called `id_2`, either on this module's `R` or on `com.anlian.saas.R`. Nothing else in these methods depends on that name. Only the qualifier on each id constant is odd.

The problem is that qualifier. Android resource constants live under `R.id`, and I see no reason for an `id_2` class to exist on either R class. Most likely the references simply fail to compile. If some `id_2` class does exist, its values are probably not the ids that the layout assigns. Then every lookup would return null, and `bind` would throw the missing-view error on the first field every time. Both outcomes leave these screens broken, so the fix is to point each reference at `R.id`.

Each reference must keep the R class it already uses. Some ids, such as `bottom_btn_layout` and `btn_save` here, or `mRecyclerView` and `mSwipeRefreshLayout` in ActivityLeaveRecordBinding, are read from `com.anlian.saas.R`. The others come from this module's `R`. I could switch them all to one R class to be consistent, but the comments in these files only note the split, not a reason for it. Whichever class is used, the id has to be one this layout assigns, so I only swap `id_2` for `id` and leave the package qualifier as it is. For the same reason I keep the lookup order and the declared field types unchanged.

There are a few edge cases to keep in mind. Because `findChildViewById` is generic, the declared type is only checked at the assignment. Once the ids resolve for real, a layout that uses a different widget class under the same id will throw a ClassCastException instead of returning null. The fields `curBalanceTv`, `curDosageTv` and `currReadNumTv` are named like TextViews but declared as EditText, so the layout must really supply EditText there. The `mTitle_layout` lookup expects a `CustomTitle`. Previously these mismatches never had a chance to appear, so they could show up now.

The same fix has to be applied across every binding class that uses `id_2`. That includes ActivityAddFollowUpBinding, ActivityWaitingListFromTransferBinding, ActivityPerformanceManagementBinding, ActivityLeaveRecordBinding, ActivityPerfomanceConfirmBinding and ActivityCheckSuppliesBinding, and probably more beyond those. A project-wide search for `.id_2.` should catch every one. I should also confirm that each referenced name exists on the R class it is read from. For example, `btn_save` must exist on `com.anlian.saas.R` and `mTitle_layout` on the local `R`.

The first check is simply that the module builds with no `id_2` references left. Beyond that, a useful test inflates each affected layout, calls the binding's `bind` on the root, and asserts that it returns without throwing and that every field is non-null. That pins down both that the ids resolve and that the widget types match. A second check covers the split between the two R classes. It should confirm that ids read from `com.anlian.saas.R` match views in these layouts, so that a future move of a resource into the wrong module fails the test instead of failing at runtime.